The RemoteControl API has been renamed, so the VOD item screen no longer builds: it still calls the old methods to open the VOD section and to start a VOD on the box. It should use the new method names and keep behaving exactly as before.

Right now VodNcItemPresenter reaches the set-top box through the playback queue's RemoteControl in two places. requestVodAccess calls showSection(HomeSection.VOD) and ignores any RemoteControlException. The FTTB VOD path fills a Bundle with the file name, name and duration in seconds, then calls launch(PlayTarget.PLAY_VOD, args) and also swallows the exception. The RemoteControl interface now exposes openSection and play instead of showSection and launch, so both calls have to move to the new names. Other callers are being updated the same way, for example watchOnTv becoming tune and send becoming sendCommand.

I'm only renaming the calls. The arguments, the bundle keys and the empty catch blocks stay as they are, so runtime behaviour shouldn't change. I should still check that openSection and play throw the same RemoteControlException and take the same parameter types. I also need to search this file for any other use of the old names. A test should confirm that requestVodAccess asks for the VOD section and that the FTTB path calls play with PLAY_VOD and the three bundle values.